Clean up how `Variants.getVariant()` decides between the China and global service URL sets. The flag is awkwardly named, declared apart from its value, and the result goes through a needless temporary. This makes a small but important routing decision harder to read. Behaviour must not change.

Right now `getVariant()` declares `getchinavariant` on one line and assigns it from `ApplicationContext.getInstance().isChina()` on the next. If that is false, it loops over `mncPropertyKeys` and sets the flag to true whenever `matchShifedMnc` accepts the session property for a key. It then picks `ChinaServiceUrls` or `GlobalServiceUrls` into a local `variant` and returns it. The logic is sound. The trouble is only readability: the flag name reads like a method, and the split declaration and the extra local add noise.

I'll rename the flag to `china` and initialise it where it is declared. I'll return the ternary directly and keep the loop and its comment as they are. I could also break out of the loop on the first match, but that would change when `matchShifedMnc` and `getProperty` get called. I leave the iteration alone so this stays a pure rename. A test should still check that the China URLs come back both when the context reports China and when any one MNC key matches, and that the global URLs come back otherwise.